The data-binding helper file exposes several one-letter functions (b, c, g, e) plus duplicate aliases and a small static wrapper object. Callers such as the native ad renderer and the title bar use these cryptic names, which makes call sites hard to read and search. The helpers should have one clear, descriptive name each, with the duplicates gone and every call site still compiling and behaving the same.

Right now the helper file defines View.b() as DataBindingUtil.bind and Int.c() as a forwarder to inflateBinding. It also has g() for the fragment binding, with fragmentViewBindingsNull and viewBindingNull both delegating to g, plus e() for the activity binding and an object r_2 whose static b just calls view.b(). In DefaultNativeAdRender, the outer binding comes from view.b<TpDefaultNativeAdBinding>() and the custom layout from R.layout.tp_default_native_ad_custom.c<...>(), so a reader has to open the helper file to learn what either call does. I'll keep one descriptive function per behaviour: View.bind(), Int.inflateBinding(), fragmentViewBindingsNull() and activityViewBindingsNull(). The short aliases, viewBindingNull and r_2 all go. Renaming is better than keeping the one-letter names as deprecated aliases because two spellings for the same thing is exactly what makes the code confusing.

Every importer has to move to the new names. That covers this renderer and TitleBarLayout, and probably other files too. Anything that used r_2.b from Java or viewBindingNull still needs checking. Behaviour must not change: bind still throws for a view that isn't a layout root, and inflateBinding still inflates with a null parent and attachToParent false. Inside the nested apply, the bare q, r and s still resolve to the custom binding, and this@adBinding still reaches the outer one. A test should confirm that both helpers return non-null bindings for these layouts.